Tests that start the main activity cannot reach the group list as an existing user does, because no unlock pattern has been saved yet. The shared test helpers need a simple way to set up the "already set up after first start" state, so group-related UI tests can run.

Today the shared test helpers can start the service and bind it, let the background thread settle, and fetch the latest dialog. Nothing puts the app into the state where an unlock pattern already exists. The new group tests build MainActivity and expect the group list to be showing. On a first start the activity probably routes into pattern creation, so the screens under test would not be reached. That is the need.

I will add a static helper that calls LockPatternUtils.savePattern with the application context and a short fixed list of cells, (0,0) then (1,1). Building this through the real save call is better than faking preferences by hand, because it stays in step with however the pattern is stored. The exact cells do not matter for these tests. Tests must call it before building the activity, as GroupTest does ahead of open(). Each test that uses it should pin down that the activity lands on the group list with the default group selected.